Several handler files import greenrobot's EventBus under an alias, and the alias differs between files: EventHub in some, EventDispatcher in others. Readers and anyone searching the code have to map each alias back to the real class. The wanted outcome is that every file refers to it by its real name, EventBus, with no change in what gets posted or when.

In this handler, EventBus is imported as EventHub, and that name is used only for the DeleteSceneBean post. Other handlers import the same class as EventDispatcher. The aliases add nothing. There is no name clash to avoid, as far as the imports show. They make a search for EventBus.getDefault() miss these call sites. I'll drop the alias and call EventBus.getDefault() directly. I'm not adding a wrapper or a shared helper, because that would be a new indirection when the goal is to expose the library name.

This is a rename only, so behaviour must stay the same. The post still happens only when sceneId is non-null. The refresh and the toast still happen either way. The sibling files get the same import and call-site edit, including the one that may post a null bean. After editing, any leftover EventHub or EventDispatcher reference would fail to compile, so a build is the main check. A test that expects DeleteSceneBean to be posted for a non-null id, and nothing for a null one, should still pass.